The logout confirmation dialog's title, message, and button labels live in an object whose properties have opaque numeric names, such as lambda1115921814. Nobody can tell which label is which without opening each one. They should have descriptive names, so the dialog code reads clearly and is safe to edit.

ComposableSingletonsLogoutPrefKt holds four composable lambdas: two RowScope contents for TextButtons, one showing the logout string and one the cancel string, plus two plain composables for the alert title (logout_questionmark) and text (are_you_sure_you_want_to_log_out). Their names are numeric, and some carry a leading underscore standing in for a minus sign. The only clue to their purpose is the comment above each one. In LogoutPref, AlertDialog wires them as title, text, and the confirm and dismiss button contents, so it is easy to swap the cancel and logout labels by mistake.

I'll rename each one after what it renders: logoutLabel, cancelLabel, logoutTitle and logoutText. I'll keep the types and bodies exactly as they are. I could inline the lambdas at the call sites instead, but renaming keeps the singleton object and avoids re-creating lambdas on recomposition. Every reference in LogoutPref has to move to the new names, and other references probably need a search. A UI test should check that confirm shows the logout label and triggers logout, and that dismiss shows cancel.